Looking up the contact for an incoming or logged number that begins with "+" only works when the country code has exactly two digits. For numbers like +1… or +7…, or three-digit codes such as +351…, the wrong digits are dropped, and the contact's name and photo are not found. The lookup should match numbers correctly whatever the length of the country code.

Today queryNumberContact treats any number starting with "+" as if the prefix were always three characters. It returns null when the length is at most 3, otherwise it cuts off the first three characters. It then queries the phone table with two LIKE patterns: the bare remainder followed by "%", and "+__" plus the remainder followed by "%". For +1 and +7 this throws away the first digit of the national number. For three-digit codes it keeps a leftover code digit, and the "+__" pattern then has the wrong width. So the lookup misses contacts that are stored either with or without the prefix.

I plan to work out the prefix length from the leading digits. One digit is for +1 and +7. Two digits are for the known two-digit codes, which I match with a regex grouped by first digit. Every other code is taken as three digits. The length check uses that prefix length, and so does the substring. The second LIKE pattern also has to follow it, so I build "+" plus one underscore per code digit using Guava's Strings.repeat. For numbers without "+" the pattern stays "+__", so that path behaves as it does now. A table of codes is simpler than adding a phone-number library. Tests should check a +1 and a +7 number, a two-digit code such as +48, a three-digit code such as +351, and a number that is only a prefix, which should return null.